In TestStepRuleReference, copying a rule reference loses its partition index, so the copy behaves differently from the original. The GUI sync also misdetects source changes when the dropdown holds channel objects instead of plain ids. It also bypasses the normal marker update path. Copies should match the original, and GUI edits should be detected and applied consistently.

The copy constructor registers the source's marker in _markerNameList and duplicates _marker, but it never copies _ixPartition. A copied reference therefore keeps whatever default the field starts with instead of the original's partition. I'll assign it from the source alongside the marker. In updateFromGUI, the source check compares the stored _source against _jSource.getSelectedItem() directly. When the combo box items are ChannelSetConfiguration.ConfigChannel objects, that comparison probably never matches the stored id, so every call reports a change. I'll unwrap the item to its getId() when it is a ConfigChannel and otherwise compare the raw item. setSource still receives the raw selection, which it probably already handles.

The marker branch assigns _marker directly. Calling setMarker instead routes the update through whatever bookkeeping that setter does, likely the marker-name registry. A test should copy a reference with a non-default partition and check the index carries over. It should also call updateFromGUI with an unchanged ConfigChannel selection and expect false.